The splash screen's click listener no longer builds against the current SplashActivity, because the Kotlin side changed. Its code also leans on unclear helpers such as StringsKt.L, StringsKt.o and Result.a, and it keeps an unused local. The behaviour itself should stay the same and read plainly. Tapping the skip control goes to the main screen. Tapping the splash image opens its jump link, unless the link is blank or "none". If the link cannot be opened, a toast appears instead of a crash.

Today onClick does two things. Type 0 calls navigateToMain. Every other type reads splashActivity.jumpUrl through StringsKt.L, tests it with StringsKt.o and against "none", then starts an ACTION_VIEW intent. The try/catch stores either Unit.INSTANCE or a Result.Failure in an Object, and Result.a decides whether to show the toast with string 2131953199. The defaultIndex local read from SplashActivity.DEFAULT_INDEX is never used. On the Kotlin side jumpUrl is now a non-private var, so from Java I reach it through getJumpUrl(). The plan is to use StringsKt.trim and StringsKt.isBlank, which carry the meaning the in-code comment describes, drop the defaultIndex local, and drop the Result and Unit imports.

For the failure path, I record the caught Throwable in a nullable local rather than wrapping it in Result, because a plain null check is all the toast decision needs. Catching Throwable stays as it is, so a malformed URI or a missing handler still ends in the toast and not a crash. Edge cases worth pinning in tests: a link that is only whitespace, the exact string "none", a link with padding around it that is trimmed before parsing, and a scheme no installed app handles, which should give the toast and no exception.